The session object hands out the score store through an accessor named getResolver, backed by a field called resolver. Neither name says what it is: a ProgressDatabase that records and reads best scores. Tests and callers read as if they query some resolver. The accessor should carry the store's real name so code that records or checks scores is clear to read.

QuizSession keeps a ProgressDatabase in a field called resolver and returns it from getResolver. It creates the database during initialize, before loadWorkbooks, which uses it to fill each entry's bestScore. Callers such as GameActivity's score recording, WorkbooksTabActivity's loadWorkbooks, and the tests all go through getResolver to call recordScore and getMaxScore. I am renaming the accessor and field to getProgressDatabase and progressDatabase rather than adding a second accessor, because an alias would keep the misleading name around. In the same pass I am tidying other unclear names: engine becomes loader, and the Javadoc and comments that mention them are updated.

Behaviour does not change. The tests in this class should only switch to the new accessor. The check that a perfect game stores a max score of 5 and the step that unlocks the next sheet by recording the previous sheet's full capacity should still pass as they are. Every caller has to be updated. Callers elsewhere in the project probably still need a search so nothing still calls getResolver.